DatePickerStateFactory and its sibling DI factories refer to Provider, Factory, Intrinsics and DefaultConstructorMarker through nonstandard packages (inject, runtime, app.consent), and these differ from file to file. Point them at the real javax.inject, dagger.internal and kotlin.jvm.internal types so the factories compile against the actual libraries and plug into Dagger.

Right now DatePickerStateFactory imports Provider from inject and DefaultConstructorMarker and Intrinsics from runtime. It implements app.consent.Factory, and the @Override comment on get() names that interface too. Sibling factories point the same roles at other unclear packages: an, Jm, qk, internal, dagger.Factory, kotlin.Intrinsics, and even a local app.arrivaltime.Factory. None of these are the types Dagger and the Kotlin runtime provide. So the generated-style factories probably don't line up with the component graph.

The fix is to import the canonical types in every factory: javax.inject.Provider, dagger.internal.Factory, and kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. I'd rather do that than add a shim mapping the odd packages onto the real ones, because a shim keeps the inconsistency alive. In this file get() and the Companion stay as they are. Files that used short Intrinsics method names, such as OrderListObserverProvider, need checkNotNullParameter and checkNotNullExpressionValue instead. I still need to check whether anything else in the project depends on the old packages. A compile of the module and a component test that resolves DatePickerViewModel are the right checks.